When an existing XDS LDAP entry is replaced, the old entry is deleted before the new one is written. If writing the new entry fails, the stored configuration is simply lost. A failed update should instead leave the previously stored entry in place.

The update path in XdsBaseManager first optionally runs checkConcurrency. It then calls removeLdapEntry on the existing dn and afterwards addLdapEntry with entry.getDN() and the valued attributes. These are two separate LDAP operations with nothing tying them together. So a NamingException from the add, such as a schema violation or a bad attribute value, leaves the directory with no entry at all. I can't make the pair atomic here. Instead I read the current attributes with dctx.getAttributes(dn) before removing. If the add throws, I recreate the old entry with dctx.createSubcontext(dn, stored) and close the returned context. Then I rethrow the original exception so callers still see the real failure.

If the restore also fails, I attach it to the original exception as suppressed rather than replacing it, so neither cause is lost. When dn is null, nothing was removed, so there is nothing to restore. A test should force the add to fail and then check that the original attributes are still present at dn and that the original exception propagates. Whether getAttributes returns operational or unwritable attributes that would break createSubcontext still needs a look.